A VAST video banner that the player or user has paused starts playing again by itself when the window regains focus. This happens because any focus change restarts a paused player. Only a pause that the ad caused itself for lack of focus should be undone when focus returns. A pause made deliberately before that should stay in place.

Separately, when the ad view is released, its pre-draw listener stays registered on the window's view tree observer. It should be taken off as part of the release.

Today onWindowFocusChanged stores hasFocus in windowFocused for videoProgress. It then calls videoView.play() whenever videoView.isPaused() is true. It never checks hasFocus or why the player is paused. So it resumes even on focus loss, and it resumes a pause it never made. Meanwhile videoProgress pauses the player when a tick arrives without window focus. That pause is the only one the focus handler should undo.

I want a private boolean, pausedForFocus, set in the branch of videoProgress that calls videoView.pause(). The focus handler then resumes only when hasFocus is true and that flag is set, and it clears the flag first. It still checks isPaused() before calling play(). I prefer this to saving the paused state on focus loss. The pause happens on a progress tick, not on the focus event itself, so the flag records exactly what this class did. A user pause, or a pause made before focus is lost, leaves the flag clear and is kept.

In release I also remove preDrawListener from getViewTreeObserver(). I do it before the view is removed from its parent, while it is still attached, so the listener leaves the window's observer and not a detached one. The infeed view probably needs the same removal in its release path.

A test should cover both paths. Pause the player, toggle focus off and on, and it must stay paused. Start it playing, drop focus and let a tick run, and it is paused. Restore focus, and it plays again. Surface destroy and recreate is probably handled in the player and should be covered alongside.